The helper that cleans a conference or contact JID lives in the group-chat helper, yet contact sync, calls, identity exchange and message receipts all use it too. It should live with the general application utilities, so that non-group code no longer depends on the group-chat class for basic JID handling.

Right now every caller, including `MucProcessor`'s blocked-member filtering, the masking-id lookup before `ServerApi.requestKillRoom`, and the step that adds a member to `currentMembers`, goes through `MucHelper.getCleanConfId`. That ties the contact, call, receipt and identity-exchange code to the MUC helper even where no room is involved. I'm moving the function to `AppUtils` and pointing every caller at it, not leaving a second copy. Two copies would drift, and the cleaned id is used as a key for `ContactManager.findById`, `DbFacade.getRecordMap` and the blocked-contacts table.

The body has to move as is, so that each call site gets the same string as before. That covers blank and comma-split inputs such as the entries from `blockedJids.split(",")` and the occupants list. Some files reach the helper through the fully qualified `com.rensario.encchat.app.AppUtils` instead of an import. That is fine, but I still need to check whether `MucHelper` keeps a delegating `getCleanConfId` or drops it. I also need to check that no remaining caller in the other files breaks. A unit test should pin down that `AppUtils.getCleanConfId` gives the same output as the old helper for bare, resource-qualified, conference and empty JIDs.